The city picker screen no longer builds against the current base activity, which now has to be told the screen's binding and view-model types. The screen also reaches its view model through a generic lookup at every use, and it fills its two lists with an adapter call whose name says nothing about what it does. I want the screen to compile and to behave exactly as before. The full city list and the hot-city grid should fill as they do now, and picking a city should still set the shared city name and close the screen.

CitySelectActivity extends a bare BaseActivity(). Every time it needs its view model it calls getViewModel<CitySelectViewModel>(). It does this to observe cityList and nearbyCities, to call loadCities, to fill nearbyCities by filtering the loaded list against the fixed hotCityNames, to resolve clicks in both adapters, and to hand the view model to the binding in initObservers. Meanwhile it already holds that same instance in the Koin-injected cityViewModel, which createViewModel returns. The observers push data into cityAdapter and hotCityAdapter through a method called l, whose name is unclear.

The base class now takes the binding type and the view-model type as type parameters. Other screens are moving the same way: LeadActivity, SearchLocationActivity, StationInputActivity and CollectFragment all declare their binding class in the supertype. I will declare CitySelectActivity as BaseActivity<ActivityCitySelectBinding, BaseViewModel> and import the generated binding. With the type known, binding.editSearch, binding.onClickListener and binding.viewModel resolve without casts.

I could keep the generic getViewModel calls and only fix the supertype. That would leave two ways of reaching one object. It would also depend on a lookup whose signature may have changed along with the base class, so it still needs a look. The injected cityViewModel is already the object createViewModel returns, so I will use it directly everywhere, including the binding assignment. I also drop its private modifier, as StationInputActivity does with mViewModel and LeadActivity does with pageViews. I pass BaseViewModel rather than CitySelectViewModel as the second type argument because createViewModel already returns BaseViewModel and LeadActivity follows the same pattern. I prefer using the concrete field over narrowing the base type.

For the adapters I will call setList, the method StationInputActivity now uses, in place of l. I still need to confirm that CityAdapter and HotCityAdapter expose setList with the same replace-all meaning. The click handlers index cityList.value and nearbyCities.value by position. They only stay correct if each adapter shows exactly the list it was given, with nothing added or reordered. setList has to preserve that.

I am leaving the hot-city logic alone. It still filters by name membership, so hot cities keep the order of the loaded list and unknown names are dropped. The comment about reading cityList synchronously right after loadCities also stays true. When loading completes later, nearbyCities is not filled. That timing issue deserves its own look and is outside this type migration. The TextWatcher on editSearch and the click wiring keep their current shape.

A test should open the screen and check that the full list shows after loading. It should then tap a city and check that appViewModel.cityName holds that city's cityname and that the activity finishes. It should do the same for a hot-city tap, to confirm that positions map into nearbyCities. It should also check that the layout's viewModel variable is the injected CitySelectViewModel. A quick compile of the other screens that use BaseActivity will confirm that the generic signature is applied consistently.